The shared-preferences snapshot class used by account sync no longer builds against the current helpers. The drink and user preference objects have moved to another package, and the weight records store offers its list and cache under different names than the class uses. The stored daily card config and last workout can also be missing: a key that was never saved reads back as an empty string, and the snapshot has to hold that as "no value" instead of assuming one is always there. The class should compile again and carry absent values through sync faithfully.

Today CommonSpData imports DrinkPrefs from drink and UserPrefs from user. It seeds weightInfos from WeightRecords.getWeightList(). The weightInfos setter locks on WeightRecords, writes the sorted list as JSON into HealthPreferences.weights, and then clears WeightRecords.weightCache so the list is rebuilt from the stored JSON. dailyConfigInfo and lastWorkoutInfo are typed SpInfo<DailyCardConfig> and SpInfo<Workout>. Their getters read the key with an empty-string default and run it through toDailyCardConfig() or toWorkout(). Those parsers probably return null for an empty or bad string. The dailyConfigInfo setter's comment already says a null config is written as a null string, so null is expected there, but the declared types deny it.

The build break comes from the surrounding code having moved. The preference objects now live in prefs. WeightRecords exposes weightList as a property, and its cache is named weightRecords. I point the imports and references at those names and keep the setter's locking and clearing order as it is, so other code that locks WeightRecords still sees the sort, the stored JSON and the cache drop together.

For the two configs I make the type argument nullable rather than forcing a value with !! or building an empty default object. A forced value would crash on a fresh install where the key was never written. An invented default would look like real data during a sync merge. The merge helper is generic over T and compares only updateTime, so SpInfo<DailyCardConfig?> and SpInfo<Workout?> pass through it unchanged, and a null value keeps its own update time.

Readers of dailyConfigInfo.value and lastWorkoutInfo.value elsewhere (the sync worker and whatever applies a merged backup) probably relied on the non-null type and still need a look for null handling. Tests should cover four things: an unset key yields SpInfo with a null value and the stored update time; assigning an SpInfo with a null config writes the null string instead of skipping the write; the weightInfos setter stores the sorted JSON and clears WeightRecords.weightRecords, so the next read of weightList reflects it; and merging a null local value with a newer remote value picks the remote one.